The font-size Increase and Decrease menu items call handlers named after unrelated menu item numbers (24 and 25), not after the items that use them. This makes the menu wiring confusing to follow and easy to break, so the handler names should match their items.

Right now jMenuItem6 ("Increase") forwards its event to jMenuItem24ActionPerformed, which calls fontSize(0, 1). jMenuItem7 ("Decrease") forwards to jMenuItem25ActionPerformed, which calls fontSize(1, 1). The behaviour is correct, but nothing in the names ties these handlers to the items that trigger them. Anyone scanning the menu setup has to chase the listener bodies to learn which handler belongs to which item. I want each handler named after its item, following the usual jMenuItemNActionPerformed pattern, so I rename them to jMenuItem6ActionPerformed and jMenuItem7ActionPerformed and update the two anonymous listeners to call them.

The method bodies stay exactly the same, so Increase still calls fontSize(0, 1) and Decrease still calls fontSize(1, 1). Because the methods are private, only this class can call them. Before renaming, I still need to check that the class has no existing methods named jMenuItem6ActionPerformed or jMenuItem7ActionPerformed, since that would cause a clash. I also need to check that no other code still refers to the old names. A quick manual check, or a small test that fires each item's action, should confirm that Increase grows the font and Decrease shrinks it, just as before.